Several model classes in the daily quiz data (QuestionData in the daily_quiz start package) expose PascalCase properties such as QNo, QuestionId and SelOpt, which breaks Kotlin naming conventions and reads oddly in callers. Rename them to idiomatic camelCase, but keep the JSON wire format unchanged so that parsing server responses still works.

QuestionData today names its properties exactly like the incoming JSON fields (QNo, IsSummaryFirstQuestion, QuestionId, SelOpt, QuestionHtmlEnglish, QuestionHtmlHindi), because Gson maps by field name. If I only rename them to camelCase, Gson would stop filling them and they would silently keep their defaults: zero, false or an empty string. So each renamed property gets @SerializedName carrying the old name. That keeps the JSON keys fixed without a global naming policy on the Gson instance, which would hit every model at once. I convert a subset here (qNo, isSummaryFirstQuestion, questionId, selOpt, questionHtmlEnglish, questionHtmlHindi) and leave the rest, including S, U and A, which the class doc says are used as named, as they are for now. The defaults stay, so a no-argument instance can still be built.

Every Kotlin caller that reads or writes the old names has to be updated. That probably includes adapters, view models and data-binding layouts, which still need a look. The other question models get the same treatment. A test should parse a sample payload with the PascalCase keys and check that the renamed properties are filled. It should also serialize an instance and check that the keys come out unchanged.